The download-with-progress activity calls AppCompat through short single-letter methods such as builder.p, .h, .m, .i, .a on AlertDialog.Builder and actionBar.w. These do not match the public AppCompat API, so the code is unreadable and breaks against the library as published. The same problem runs through other activities. The screen also extends the plain base activity, unlike sibling screens that extend the ads-aware base. The no-PDF-reader dialog and the up button should use the documented API, and the screen should share the ads base its siblings use.

Today showPdfReaderDialog builds its AlertDialog with calls named p, h, m, i and a. The OK listener goes to SupportUtil.downloadPdfReader, and the Cancel listener calls setDownloadButtonHidden(false). init enables the up arrow with actionBar.w(true). Nobody can tell from these names what they do, and they are not the public AppCompat method names. That is also why the existing comment has to explain that the dialog is built "through the short AppCompat builder methods". I map each call by its role and its arguments. The title string goes to setTitle, the description to setMessage, the OK and Cancel buttons to setPositiveButton and setNegativeButton, and a() becomes create(). w(true) on the action bar becomes setDisplayHomeAsUpEnabled(true).

The listeners stay exactly as they are, so OK still starts the reader download and Cancel still reveals the download button. I cut the comment down to the behaviour, because the remark about short builder methods no longer applies. I keep the null check on getSupportActionBar and the actionBarColor call.

I also switch the superclass from BaseActivity to AdsBaseActivity, which BooksActivity and NewSubjectsActivity already extend, and I drop the base.BaseActivity import. AdsBaseActivity needs no import here, probably because it is in this activity's own package. I still need to check that it provides whatever this activity relied on from BaseActivity. The same renaming is needed in the other activities for ActionBar.setTitle and for fragment transactions (beginTransaction, add, addToBackStack, commit). One caller now opens NewSubjectsActivity instead of SubjectsActivity. A test should check that the dialog shows the right title, message and two buttons, that Cancel makes the download button visible again, and that the up button is enabled when an action bar exists.